Several data-layer files import well-known library types under made-up local names. CoroutineDispatcher appears as Dispatcher or WorkerDispatcher, CoroutinesRoom as CoroutineQueries, RoomSQLiteQuery as SqlQuery, and SupportSQLiteStatement as SqlStatement. The image storage repository even imports CoroutineDispatcher twice under two names. Its constructor parameter and its property then seem to have different types when they are the same type. This hurts reading, searching and matching the code against Room and coroutines docs. These types should be referred to by their real names everywhere, with no change in behaviour.

In LocalImageStorageRepository, kotlinx.coroutines.CoroutineDispatcher is imported twice, once as Dispatcher and once as WorkerDispatcher. The constructor takes `dispatcher: WorkerDispatcher` and stores it in `val dispatcher: Dispatcher`. A reader reasonably stops to ask whether a conversion happens there, but it is a plain assignment of one type to itself. The same file calls Room's RoomSQLiteQuery "SqlQuery" and CoroutinesRoom "CoroutineQueries". The init block builds the flow with `CoroutineQueries.createFlow`, and insertBatchInfo and updateBatchInfo go through `CoroutineQueries.execute`, as does the update further down that returns Success or Failure("index not found"). None of these aliases adds meaning. They only hide which library API is being called.

The need is readability and searchability rather than a bug. Anyone grepping for CoroutinesRoom.execute or RoomSQLiteQuery.acquire to see how queries are run misses these call sites. The duplicated dispatcher alias is a small trap: two names for one type suggest a distinction the code does not have.

I could settle on one alias per type and keep it consistent. But an alias for a library type is still an extra name to learn and map back. The real names are what Room and coroutines documentation and IDE navigation use, so I drop the aliases and import the types directly. The same aliases are used in sibling files, so the cleanup has to cover them too, or the project ends up half-renamed.
- ImageBatchDao uses SqlQuery in findById.
- ImageBatchInfoFetcher takes a SqlQuery statement.
- SaveImageBatch uses TaskScope for CoroutineScope and CoroutineQueries for its insert.
- AdManager uses Dispatcher.
- ImageBatchInfoWriter uses SqlStatement in both bind overloads.

I also grep the rest of the project for these alias names, since probably a few more files use them. I keep the scope to library types. Aliases of the app's own classes, such as `ApiCalls as ComposeUtils` and `PremiumPref as TaskQueue` in the repository, are a separate question and stay as they are here.

Edge cases are about name resolution. Once RoomSQLiteQuery, CoroutinesRoom and CoroutineDispatcher are imported by their simple names, I need to check that nothing in these packages already declares a class with the same simple name. Otherwise a clash or a silent rebinding could occur. In getBatchInfos, the local `val query` sits next to the imported `query` function from androidx.room.util. I leave that pairing untouched, so its resolution does not change. In AdManager, `ioDispatcher` is already written with the fully qualified kotlinx.coroutines.CoroutineDispatcher. After the rename both parameters name the same type, which at least makes that visible. Shortening the qualified one is optional and not needed here.

Behaviour should be identical, because import aliases vanish at compile time. Every call keeps its arguments:
- `createFlow(imageBatchInfoDao.database, false, tables, callable)`
- `execute(dao.database, true, ImageBatchInfoFetcher(dao, ..., 1 or 2))`
- the `0` kind in SaveImageBatch

The SQL strings and their argument counts stay the same as well. The only thing that shrinks is the import list, since the duplicate dispatcher import disappears.

Compilation is the main check. Beyond that, a test should pin down that the imageBatchInfos flow still emits mapped domain models after an insert. insertBatchInfo and updateBatchInfo should still go through the fetcher with kinds 1 and 2 respectively. SaveImageBatch should still return Success with the inserted row id when at least one image saves, and Failure("list uri empty") when none do, even though the row is still inserted in that case.